When a logged-in user taps a coupon tag (service 3) and the app is on its main screen, the coupon list for the tag's seller opens, but it does not carry the seller's name. Only the seller number goes along, so the list cannot show whose coupons these are. The list should open already knowing the seller's name exactly as the tag gives it. A logged-out user should still be sent to log in first.

In MainActivity's NFC handling, the serviceId == 3 branch runs only when LoginManager.ensureLogin passes. It builds a fresh SellerInfo, sets just the seller number from info.getSellerId(), and starts ConvertCouponListActivity with type 1 and that SellerInfo. The tag info already holds the seller's name, but nothing copies it over, so the list receives a seller with no name. The list has a seller row that shows the name (merchant_name), so it probably shows up blank. The simplest fix is to also set the name from info.getSellerName() when building the SellerInfo. I could have the list look the seller up by number instead, but that adds a request for something the tag already states. StoreAreaActivity has a matching service-3 branch, which is being reworked so the login check returns early. Whether it also passes the name still needs a look.

I'll extend the existing NfcTagTest case. It already shows that a service-3 card (block 12, byte 3 set to 3) sends a logged-out user to InputLoginNameActivity, and that part must stay true. After it, the test logs in through LoginManager.saveUserInfo and GouXiangLeApplication.setUserInfo, then taps the same card again. It reads the "sellerInfo" extra from the next started activity and checks that getSellerName() returns "湘味小馆", the name the card fixture carries. Checking the name, not just that some activity started, is what shows the name actually arrives.